Reference types throughout the codebase are checked against bare integers: getReferenceType() is compared with 1, 2, 3, 4, 6 and 7, and comments have to explain which class each number means. This is in the equation generator, the model persister, the VS converter and elsewhere. The numbers are easy to mistype, and since every branch casts to a specific reference class, a wrong number means a ClassCastException or a silently skipped reference. I'd like every comparison to name the kind of reference it expects, matching what ReferenceIF defines. Behaviour should not change. The goal is code that is readable and harder to break when reference kinds are added or renumbered.

In this part of EquationGenerator, the loop over vecReference branches on reference.getReferenceType() with the literals 2, 3, 4, 6 and 7. Each branch casts to a specific class: VSpecieReference, VBFWNodeReference, VBFWDomainReference, VBFWLinkedNodeReference and VBFWLinkedSpecieReference. It then looks up a name and, when the stoichiometry is present and not IGNORE_COEFFICIENT, appends it. A comment above the chain spells out what the numbers stand for. The only thing tying a number to its cast is that comment. The same pattern repeats earlier in this class, in ModelPersister (codes 1, 2, 3, 4, 6, 7) and in VSConverter (1 and 2).

The fix is to compare against named constants on ReferenceIF: REACTION_TYPE, SPECIE_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE. Their values must equal the integers the implementing classes already return, so every branch still picks the same cast. I could instead switch on instanceof, but that changes how dispatch works. The V-prefixed view classes and the model classes share the same codes, so instanceof would need a separate check per family and could change behaviour where a class hierarchy overlaps. Named constants keep the exact integer semantics and only change readability. An enum would be cleaner, but getReferenceType() returns an int across many implementers. That is too large a change for this pass.

The constant values need checking against each implementer's getReferenceType() before I swap the literals. Type 5 is never tested here, so I leave it alone and invent no name for it. I also need to find every other remaining literal comparison, including in files I am not touching now, so no mixed style lingers. The comment above this chain can stay, though it is now mostly redundant.

For testing, the important property is unchanged output. I would generate equations for a model containing each reference kind and confirm the strings match the current output. That includes the stoichiometry prefixes and the skipping when a lookup returns null. I would also add a small check that each reference class's getReferenceType() equals its intended ReferenceIF constant, to pin the mapping down.